The stage event classes each talk to the shared game context and effect player in their own way. Some use goToStage and others enterStage. One names the walker by one field and another by a different one. Effects are fetched through several EffectPlayer factory names, and the nested effect-type enum is sometimes imported with a `$` in its name. The Calbe Van door event should use the same conventions as the rest, so that the stage events compile against one consistent API.

Today Event2201A leaves through needsTransition by calling GameContext.instance.goToStage(StageType.MARKET, 4) and returning false. In onEventRun it casts ctx.stage to CalbeVanStageAssets. On step 1 it plays the door sound through EffectPlayer.getEffect with CommonAssets$CommonEffectType.DOOR_OPEN. The `$` form is not a valid Java import for a nested type, so that line alone probably keeps the file from compiling. The other three calls differ from the sibling events being aligned: Event2001A, Event3001A, Event4901A and EventS02 are moving to changeStage, stageAssets and CommonAssets.getEffect.

I will follow the same conventions here. The stage change becomes changeStage with the same arguments, MARKET and 4. The assets come from ctx.stageAssets, which the sibling events already cast to their own stage-assets types. The effect comes from CommonAssets.getEffect, with CommonEffectType imported as a normal nested type. ctx.walkingStage stays as it is, since Event2001A is also moving to that name. Behaviour should not change: the walkway is still shown and the 284.0f alignment check is untouched. I still need to check that GameContext really exposes changeStage, stageAssets and walkingStage, and that CommonAssets.getEffect exists. The other event files need the same treatment. A test should confirm that this event class compiles, that needsTransition returns false and requests MARKET at entry 4, and that step 1 plays DOOR_OPEN and makes the walkway visible.